The settings normalization code clamps values such as animation speed, frame skip, fast-forward multiplier and emulation speed through calls to `a67.r` and `a67.q`. These names are unclear, and a reader has to look them up to learn that they are range clamps. The same calls also appear in the settings loader for UI scale, text scale, dim and blur percent, audio volume, buffer length and vibration strength. The clamping should be expressed with the standard Kotlin range coercion instead. Every bound and default must stay exactly as it is, so that the code is readable and stored settings behave the same.

Right now `PreferenceKeys` normalizes four values. `normalizeAnimationSpeed` clamps to 0..200 with a default of 100. `normalizeFrameSkip` clamps to 0..3 with a default of 0. `normalizeFastForwardSpeed` clamps to 1..10 with a default of 2. `normalizeSpeed` clamps to 0.25..4 with a default of 1, and it also falls back to 1 when the value is NaN. The int clamps go through `a67.r` and the float clamp through `a67.q`. Those helpers take boxed values and their names say nothing about what they do. Judging by how they are used, they are probably just min/max clamps.

In this Java file I call `RangesKt.coerceIn` from the Kotlin stdlib and unbox explicitly with `intValue()` or `floatValue()`. That way the primitive overloads are chosen, and I do not rely on auto-unboxing picking between the `Comparable` and primitive versions. I keep the existing null checks and the NaN guard ahead of the coercion. The guard matters because coercing NaN would not give the default. Once nothing in this file uses `a67`, I drop the import.

In the Kotlin `SettingsLoader`, the same clamps become `.coerceIn(...)` directly on the defaulted value, with the same bounds: UI scale 0.75..1.5, text scale 0.6..1.6, dim and blur 0..85, volume 0..100, buffer 1..500 and vibration 0..150. The non-negative-only fields such as accent index, grid columns and cover radius keep their `let` form. Other files that still call `a67` need a check. Tests should cover each bound, values just outside each bound, null giving the default, and NaN giving 1.0 for speed.